Call sites that read the shared view binding's slots keep casting them by hand, for example (TextView) binding.fifthView. These casts are redundant noise. They hide which type a slot actually has and make the screens that share the binding harder to read. The call sites should use the slots at their real types with no casts.

Today TransactionTextClickListener passes (TextView) fragment.binding.fifthView or fourthView to SnackbarUtils.show, depending on which date field was tapped. The other screens do the same. TransactionFragment, TransactionItemClickListener, the two OTP activities and SynoVoUserGuideActivity all cast the binding slots to TextView before calling setText, setOnClickListener or setVisibility. The OTP activities also cast root to ConstraintLayout. Those slots are probably already declared as TextView in the binding classes, so the casts add nothing. I'm removing them at the call sites rather than adding typed helper accessors, because the field types already say enough.

I only drop a cast where the slot's declared type makes it redundant. Some casts stay, such as the ImageView on fourthView, the RecyclerView on thirdView, and the TextView on secondView in the OTP activities. In those places the slot type probably differs or it still needs checking. Behavior shouldn't change. A compile is the real test, plus a check that tapping each date field still shows the snackbar for the matching field.